Rotating a panorama with convertImgeToRolate comes out wrong vertically. Points on the rotation axis, which should stay where they are, pick up colour from the opposite side of the horizon. The rotated panorama should keep those points in place so the result lines up with the source image.

In GLConvertImage, each output pixel is rotated and the resulting polar coordinates are turned back into a sample position in the source bitmap. sampleX comes from polarCoord[0] over 2π. sampleY is computed as (1.0 - polarCoord[1] * 2 / h) * imgeHeight / 2, so the vertical coordinate is mirrored about the horizon. The rotation is about (1, 1, 1). A pixel on that axis should map to itself. Instead, it probably reads from the row on the other side of the horizon, which flips the picture upside down in the vertical direction. The fix is to change the sign to 1.0 + polarCoord[1] * 2 / h, so latitude maps the same way the forward u and v formulas do. The clamps on nX and nY stay as they are.

For the test in GLConvertImageTest, I paint a 360×180 bitmap blue on top and red below row 90, so the two halves tell the vertical direction apart. The axis (1, 1, 1) sits at longitude 315 and latitude about 35.3 degrees, which is around column 315, row 125. That pixel must still be red after rotation. A flipped sample would land in the blue half and fail the test.